The preference setters in PreferencesHelper take their value as a bare parameter named `i`, so it is unclear at a glance, in the method signature and in IDE hints, what that integer means. The same vague naming shows up in nearby listener constructors and locals, with names like `i`, `clazz`, `instance`, `gtv_activity`, `edit`, `write` and `history`. I want these parameters and locals renamed to say what they hold. Behaviour, preference keys and method names must stay exactly as they are. The point is readability for whoever maintains the quiz and settings code next.

Each setter in PreferencesHelper follows one pattern: setCorrectAnswer, setCorrectAnswerTemporary, setState, setPronunciation, setTotal, setWrongAnswer and setWrongAnswerTemporary. Each opens "PREFS_FILE" in private mode, gets an editor, calls putInt under a fixed key such as "CORRECT_ANSWER_KEY" or "TOTAL_KEY", and calls apply(). The integer being stored is named `i` in every one. That name reads like a loop index, not a stored count or state, and it is the only part of these methods that does not describe itself.

Because the method name and the key string already say what is stored, I want the parameter name to be generic and consistent across all seven setters rather than repeating the key name. I'll call it `value` everywhere. I considered names like `correctAnswers` or `total` for each one, but setState and setPronunciation hold opaque integers whose meaning the helper does not define. A uniform `value` avoids guessing at semantics the class does not own. The receiver parameters stay as they are, including the odd `AppCompatActivity activity` on setState and `SettingsActivity settingsActivity` on setPronunciation. Changing their types would alter the API, which is out of scope. The javadoc on apply() and the note that STATE_KEY has no getter remain accurate, so I leave them alone.

A Java parameter rename does not affect callers, so nothing else is forced to change. I'm still doing the same cleanup in the neighbouring listeners so the naming is consistent. In CheckAnswerClickListener the cast activity `gtv_activity` becomes `voiceActivity`. In ActivityActionClickListener the two editors `edit` and `write` become `positionEditor` and `categoryEditor`, which matches the existing comment about two separate editors. The dialog builder `history` becomes `builder`. The ToggleClickListener constructor's `clazz` and `instance` become `host` and `payload`, matching the fields they assign. The SearchEditorListener and SearchEditorListener2 constructors get `mode` and `id` in place of `i`, again matching their fields. Where a parameter now shares its field's name, every assignment has to keep the `this.` qualifier on the left side. Otherwise it would become a self-assignment that leaves the final field unset, which the compiler would reject for a final field.

There are no behavioural edge cases. Keys, the "PREFS_FILE" name, the MODE_PRIVATE flag and the apply()-based writes all stay identical. The one real risk is a typo that changes a key string or drops a putInt while I rewrite those lines, so I'll keep the string literals untouched and check them carefully.

For tests, a round trip for each setter is worth pinning down. Write a value through setCorrectAnswer, setTotal and the others, then read it back through the matching getter, or directly from "PREFS_FILE" for STATE_KEY, which has no getter. Confirm the same key receives the same integer as before. A listener-level check is also worth having: a correct answer in the voice quiz should still raise both the lifetime and temporary correct counters by one, for example from 4 and 1 to 5 and 2.